The viewer mishandles some ordinary input. A session name with double quotes produces broken JSON in the navigation response and the information box. Source, symptom and comment text gets mangled: "a + b" loses its plus and "90% cpu" can fail outright. A notes box post with no boxes ticked fails. A search with text that is not a valid pattern, such as "heap (", errors instead of returning nothing. Case names with markup characters break the sessions list. The sidebar answers oddly for an unknown sheet. Each of these should behave cleanly, and the viewer tests should pin that down.

The start-session path in Controller reads session-name, session-source, session-symptoms, session-comment and session-timestamp, then runs each through java.net.URLDecoder.decode before NCR2UnicodeString. The servlet container has already decoded the request parameters, so this is a second decode. It turns "+" into a space, and a bare "%" followed by non-hex text throws. I drop the extra decode and keep only NCR2UnicodeString on the raw parameter. The navigation JSON also appends curCase.getDisplayName() unescaped into "currentActivitySession", so a quote in the name ends the string early. I wrap it in escapeJSON. The information box builds its JSON in the same hand-rolled way and probably needs the same escaping on every field. A newline in the comment has to come out as an escape sequence. The test expects one\u000atwo, so that is the form the escaper must produce.

Next, the notes box. The delete-notes handler loops over request.getParameterValues("notes-checkboxes"). That returns null when nothing is ticked, so posting box=notes with no checkboxes throws. Guarding the loop with ids != null seems better than a separate early return. The rest of the handler still renders the notes list, which is what a plain GET of box=notes returns. The test asserts that a POST with no checkboxes gives the same body as the GET.

For file search, the search text is probably compiled as a regular expression. An unbalanced "heap (" then throws out of the request. The wanted behaviour is an empty result, "<response></response>", not an error page. I still need to look at whether the pattern is quoted or the exception caught; catching it keeps real regex searches working for people who use them. The sessions list writes session_name and the other values straight into XML attributes. A name like Saved <b> & "more" must come out as &lt;, &gt;, &amp; and &quot;. The sidebar servlet, given a sheet name it cannot find, should return 404 rather than fail some other way. The handler for that still needs checking.

Some edge cases. A name that decodes to the empty string after trimming is still whatever createNewCase makes of it, and I am not changing that. NCR2UnicodeString still runs, so numeric character references typed by users keep working. The URLDecoder removal means anything that depended on clients pre-encoding these fields would now see literal percent sequences. The viewer front end probably sends plain form values, but that is worth a look.

Neighbouring fixes travel with this work. The import catch in Controller now returns the navigation response instead of falling through. A failed export clears exportPath. The content-version resume case is covered in the viewer rules test, and SecondaryComponent's saving is covered in the data rules test. Those have their own tests. In this file I only add viewer-level assertions.

The tests need a second viewer host that starts a session with awkward values: a quoted name, "a + b", "90% cpu", a two-line comment. Then I check both the start response and box_information, with the box_information body as the assertion message so failures are readable. I add the empty-checkbox notes POST, the malformed search returning an empty response, a case created with markup characters appearing escaped in the sessions list, and a 404 status for an unknown sidebar sheet.